The dialog toggle on the order screen takes its remembered ToggleAction and casts it straight to the callback type the dialog expects. The callback object is not of that type, so the cast can fail and take down the screen. The toggle should reach the dialog as a proper callback and still flip the dialog's visibility.

Right now the code takes rememberedToggle, which is either a fresh ToggleAction(dialogVisible, 5) or the one the composer remembered, and casts it to m4.Function0 before passing it to j0.z0_2.a. That cast only holds if ToggleAction implements m4.Function0, and I suspect it only implements the Kotlin Function0, so the cast would throw. The same kind of cast shows up in the password toggle, the print settings device rows and the warehouse picker. In those places I wrap the object with m4.a_2.of((kotlin.jvm.functions.Function0) …), and I do the same here.

I could make ToggleAction implement the m4 interface directly, the way DeviceSettingsAction and SettingsChangeHandler now do. But ToggleAction is shared and switches on a variant number, and wrapping at the call site keeps the fix local. The wrapper has to call straight through, so the toggle still flips dialogVisible. The remembered object stays a raw ToggleAction, so the cache behaves as before. I still need to check that m4.Function0 and m4.a_2 are compatible as the declared type, because the local variable keeps the m4.Function0 type.

A test should open and close the dialog through onToggle and check that dialogVisible changes each time, with no ClassCastException on first composition or on recomposition.